Message severities in the page beans are passed as bare integers, such as 3 in ErrorPageBean's failed-page-load message. Readers can't tell what these numbers mean, and mistakes slip in easily. Use named severity values consistently across the page beans, with no change in behaviour.

In ErrorPageBean, when a page fails to load, the catch path builds a Message with severity 3, the key "Error_Message_Failed_Load_Page", the refresh link as argument, and the throwable. It then adds that message under the forward page key when one is set. The literal 3 means critical, but nothing in the code says so. Other beans use 0 for success in the same way. The fix is to use MessageConsts.MSG_TYPE_CRITICAL in this file and import MessageConsts from pagecode.common. The same swap goes into the other page beans (device lists, switch properties, date-and-time and others), so the severities read the same everywhere.

I keep the Message constructor signature and leave handling by MessagesManager alone. Only the argument expression changes. It is probably worth checking that MSG_TYPE_CRITICAL really equals 3 and MSG_TYPE_SUCCESS equals 0. A test should confirm that the failed-load path still records a message under the same key, with the same severity value as before.